The scene module's ScenePropertyActivity subcomponent binding refers to injector types through unclear names (a_2, a_2.b_2, a_2.a_3 from f.b) instead of Dagger's dagger.android AndroidInjector API. It should use the real Dagger types, consistent with the other injection bindings, so it reads clearly and stays maintainable.

Today this binding imports a_2 from f.b. bindAndroidInjectorFactory returns a_2.b_2<?>, the subcomponent extends a raw a_2 and overrides inject(Object), and its Builder extends a_2.a_3<ScenePropertyActivity>. From how they are used, a_2 probably corresponds to AndroidInjector, b_2 to its Factory, and a_3 to its Builder. So I import dagger.android.AndroidInjector, return AndroidInjector.Factory<?>, extend AndroidInjector, and have the Builder extend AndroidInjector.Builder<ScenePropertyActivity>. The sibling scene bindings (SceneEdit, SceneInfo, SceneList and the two fragments) get the same rename.

Some product and app-level bindings go further and make the subcomponent AndroidInjector<T> generic, dropping the inject(Object) override. Here I keep the raw interface and the override, matching the other scene files, so the Builder's type argument still carries the tie to ScenePropertyActivity, as the class comment says. Whether to narrow these scene subcomponents to the generic form still needs a look. A check should confirm the module compiles against dagger.android and that the factory for ScenePropertyActivity still resolves.